On the car maintenance parts screen, after choosing non-default prices for the parts and then switching "other" on and back off, the total and the order should follow the four chosen prices. The screen total, the order form's amount due and the saved order's totals must agree, and a test should hold them to it.

Today the `form(String plate)` helper in CarTest always builds a fresh `SelectSpareActivity` through `spare()` before it clicks `select_spare_submit_tv`. That means an order form can only come from the default four parts, at 553 yuan. The parts-price test picks prices, checks the intent extras, and turns `R.id.other` on to see `spare_price_tv1` show 80. It stops there. Nothing checks that turning `other` back off restores all four parts at their chosen prices, or that those prices reach the submit screen and the stored order. Probably the amounts passed on after this toggle are stale or reset, and the app-side fix lives elsewhere.

I will split the helper so that `form(spare, plate)` takes an already prepared spare screen, and keep `form(plate)` as a thin wrapper that existing callers can still use. I prefer this to copying the select-time and plate steps into the test.

The test should pin four values after the second click on `other`:
- `spare_price_tv3` reads 653.
- `car_yingfu_price_tv` reads 643元.
- After `car_echebo_submit_go`, the saved order has `all_money` 653.
- The saved order has `pay_money` 643.

Checking all four ties the screen, the form and the stored order to the same choice.